Several Robolectric job tests each carry their own copy of a reflective helper that reads a private field. Some copies throw checked exceptions, which forces clumsy try/catch blocks inside lambdas. One shared helper should serve them all, so the tests read simply and the copies stop drifting apart.

In CustomerJobsTest, a private static field(owner, name) looks up the declared field on the owner's class, makes it accessible, and reads it. It wraps any ReflectiveOperationException in an AssertionError. MediaJobsTest, FleetJobsTest and DeviceJobsTest each keep a near copy that instead declares the checked exception. Because of that, every idleUntil lambda and loop that reads a field needs its own try/catch. FleetEditionJobsTest has the same helper under the name state.

I plan to keep one unchecked version on StartDriver, which every test already uses, and statically import it as field. I am not making each copy unchecked in place, because that leaves five definitions to keep in step. Once the checked versions are gone, those callers' try/catch wrappers can be dropped, along with any java.lang.reflect.Field imports that nothing else uses. MediaJobsTest still uses Field in its finally block, so it keeps that import.

One edge case: getDeclaredField reads only the runtime class's own fields, not inherited ones. The shared helper should keep that behaviour unless a caller needs more. This is test-only plumbing, so the existing tests passing unchanged is the check.